A layout resource id can be set on the WebViewOptions builder, but the built options object does not keep it. Code holding a WebViewOptions has no way to learn which layout was chosen. Copying existing options through the builder's copy constructor also drops the layout id, and the copy falls back to the builder's default. Callers who pick a custom browser layout therefore lose it whenever options are built or cloned. The built options should carry the layout id and expose it, and a copy should keep the source's value.

WebViewOptions extends BrowserConfig. Its private constructor takes a listener and two filters from WebViewOptionsBuilder, and nothing else beyond what super(builder) handles. The builder already has a layoutResId field. The copy constructor's Javadoc states that layoutResId is not copied and keeps whatever value the Builder constructor assigns. That means the id reaches the builder and stops there. The options object has no field for it and no getter, so the copy constructor has nothing to read.

I'll follow the pattern the class already uses for its own extras. I'll add a private int layoutResId next to webViewClient and webChromeClient, assign it from builder.layoutResId in the private constructor, and add a plain getter. The copy constructor will then read it along with the listener and filters. Another option is to move the value into BrowserConfig. That would change the shared base class and whatever else builds on it. I'd still need to check whether BrowserConfig already tracks a layout id of its own, and I'd rather keep this addition with the other WebViewOptions-specific fields. The class Javadoc should now list the layout id among what the class adds. The copy constructor's comment should stop listing layoutResId as uncopied and mention only autoRefresh.

The edge case is options built without an explicit layout id. They still hold the Builder constructor's default, and a copy carries that same default, so the result matches. A test should build options with a non-default layout id and check that the getter returns it. It should then pass those options through the copy constructor, build again, and check that the id is unchanged. It should also check that an unset builder yields the builder's default value.